The connection log text never shows anything. Handshake and subscription failures, and other status messages from the BLE handshake, MCU handshake and characteristic subscriber, are written to the shared log text holder, but setting its text does nothing. Every message should appear in the log as a new line, with the log capped so it cannot grow without limit.

ObservableText's text setter is empty, and a comment says setting has no effect. The getter returns the observable field's value, or an empty string when it is unset or null. So every setText call from BleHandshake's log and error handlers, McuHandshake and CharacteristicSubscriber is discarded, and the UI bound to textObservable stays blank. The class already takes a maxChars limit, default 100000, which clear() and the getter never use. That suggests a bounded, growing log was the intent.

I'm giving the setter a body that appends. If the current text is empty, it stores the new text as is. Otherwise it joins the old and new text with a newline. It then keeps only the last maxChars characters, so the oldest text is the part cut off. I'm also adding a set(text) method and moving the callers to it. Every file that calls setText on an ObservableText still needs checking, and probably needs the same move. Tests should pin down: the first line added with no leading newline, later lines separated by newlines, trimming to exactly maxChars from the end, and clear() resetting to empty so the next line has no leading newline.